In the SolnoTix web dialog, one of the in-page routes closes the dialog and then opens the user's profile. It should open the purchase flow, because that is what the user asked for. Separately, callers of the bottom-sheet transition helper should pass plain Runnables rather than a custom adapter.

The route handler in `SolnoTixWebDialog` currently calls `dismissAllowingStateLoss()` and then `openProfile()`. So a user who wants to buy something is sent to their profile. The fix is to call `openPurchase()` at that point. I keep the dismissal first and keep `dismissAllowingStateLoss`, since the comment explains that it does not throw if the host state is already saved. I need to check that `openPurchase()` builds its intent correctly after the dialog is dismissed. The `/alert/close` branch stays as it is. A test should fire that route and check that the purchase screen opens, not the profile, and that the dialog is dismissed.

The loading callback wraps its lambda in `RunnableAdapter`. Kotlin's SAM conversion with `Runnable { }` does the same job, so the wrapper is only noise. `HiltComponentBuilder` uses it in the same way, so I convert both call sites and drop the imports. After that, `RunnableAdapter` probably has no callers left and can be deleted, but I still need to search the project to confirm. The behaviour when the dialog is not a `BottomSheetDialog` does not change: the safe cast yields null, nothing runs, and the layout stays in its loading state.